The duration metrics sent to analytics are wrong. The time from tapping the message edit box to sending, and similar timings on other screens, count only the calling thread's CPU time, not how long the user actually spent. They should reflect real elapsed time so the reported durations mean something.

Today the message input fragment records sendStartTime with SystemClock.currentThreadTimeMillis() when the edit box is tapped. When the send button is pressed it takes the difference from that same clock and passes it to UmengEvents.trackDuration as "发送消息". The existing comment calls this out: both ends read the per-thread clock. That clock advances only while the UI thread is doing work. While the user is reading or typing, the thread mostly sits idle, so the interval comes out far smaller than the real wait. I'm switching both ends to SystemClock.elapsedRealtime(). It is monotonic and keeps counting during deep sleep, which suits a user-facing interval. System.currentTimeMillis() would be the wrong choice because it jumps when the wall clock is adjusted.

The sendStartTime > 0 guard still works, because elapsedRealtime at any tap is positive. The comment needs rewording so it no longer mentions thread time. The same clock mismatch appears in EditNameActivity with its success runnable, H5Activity, LoginActivity, ListLoginActivity and SplashActivity. Each start/end pair there has to switch together, or the subtraction would mix two clocks. A test should check that the tracked interval roughly equals the real idle time between the tap and the send.